When the edit screen finishes loading an image, the preview can be sized wrongly or show the wrong effects. The stored size comes from the surrounding container rather than the edit view itself. The surface view also gets only the current filter, not the full filter group. The preview should match the edit view's real size and show every active filter.

In this branch of TaskRunnable2's run, the code reads the width and height of binding.editContainer into CompositeEditActivity.sDialogRequestCode and sDialogRequestCodeB, and uses them as w and h for the album size that follows. It then calls binding.surfaceView.setFilter with currentFilter. The edit view is probably what renders the image and what the fitted size should match. Any padding or sibling in the container would then skew the computed dimensions. Also, passing only currentFilter to the surface view leaves out the rest of the chain, including the concatFilter whose sub-line is set to 1.0f just before. I will take both dimensions from binding.editView and call editView.setFilter with gpuImageFilterGroup.

A zero size is an edge case: if the edit view is not laid out yet, getWidth and getHeight return 0. That probably needs a look wherever w and h feed into scaling. I keep the rest of the sequence as it is: the ScreenUtils.dp2px call, clearing touchBlocked, hiding the edit controls, and the delayed follow-up. I still need to check that gpuImageFilterGroup already holds concatFilter and currentFilter at this point. A test should pin down two things. The stored size must equal the edit view's measured size. The filter set on the edit view must be the group.